The login screen code is harder to read than it should be. The container that holds the login name field, the password row and the login and recover buttons is named as if it were a list of players, and the comments above it say the same. The item event handler uses the unclear parameter names `c` and `a`. Log messages are assembled with StringBuffer chains. Some calls spell out the outer class on `this` for no reason. I want the file renamed, re-commented and simplified to match the sibling screens, with no change in behaviour.

At present the constructor builds a vertical list called `playerItems` and fills it from `WindowDescriptor.buildNamedField` with "_logininfo:", then `buildPasswordRow`, then two buttons with ids 4 and 6. Nothing in that list is about players. It is the login form. The comment on the "_alreadyregistered" StaticText also talks about a "registered player list", but that text is only the heading placed above the form. The next comment says "text field" for the same heading. So the name and both comments mislead anyone reading the layout. I'll rename the container to `loginItems` and rewrite both comments to describe a heading and a login form. The order in which things are added to `formItems` stays the same, and so does the `addLabeledItem` call.

In `onItemEvent` the parameters are `c` and `a`. I'll call them `component` and `item`, matching the names I'm giving the same override in the captcha login and registration screens, and update the javadoc tags to match. The body passes both parameters on to `super.onItemEvent` and otherwise uses only the second, so the renaming just has to carry through every use. Event type 1 dispatches on `item.getId()`. Event type 2 still skips window 12 and otherwise casts `item` to TitledWindow and passes its `state` on. That cast and the 12 check must come out exactly as they are.

The error log in `onDestroy` builds its text with `new StringBuffer().append(...).toString()`. Plain string concatenation gives the same message, so I'll use that. In the connection-check branch, `registerWindow(screen, LoginScreen.this)` should become `this`. I need to confirm that the call runs directly in the LoginScreen method and not inside an anonymous or inner class, because there `this` would point to a different object. The surrounding code returns straight from `handleCommand`, and nothing in it suggests an inner class, but I'll check before changing it. The `GameService.connectedWindow` choice between 18 and 12 stays as it is.

This is a readability pass only, so the tests should pin down that behaviour is unchanged. The form has the same components in the same order, with button ids 4 and 6. An event of type 1 forwards the source id. An event of type 2 from window 12 is ignored. Any other closed child window forwards its state. Command 6 sets `connectedWindow` to 18, other commands on that path set it to 12, and the check screen is registered with the login screen as its parent.